The image-picker request code is written as the bare literal 1364 in two places: where the upload step launches the picker and where the fragment handles the result. If someone edits one place and not the other, uploads silently break. Both places should always share the same code.

Right now StepUploadSide1 starts the chooser with startActivityForResult(..., 1364). IdcheckioView.onActivityResult acts only when requestCode == 1364. On RESULT_OK it passes data?.data, which may be null, to sdkManager.onUploadDone. On any other result it ends the session. Nothing ties the two numbers together, so the link lives only in a comment. I'll introduce a single named value, PICK_IMAGE_REQUEST, in the utils package next to the other upload helpers, and import it in both files. I'm choosing a shared top-level constant over a companion-object constant on either class because neither class should depend on the other just for a number.

Behavior must not change. The value stays 1364, and the OK and non-OK branches stay as they are. I'll update the comment to name the constant. It's probably worth searching for any other 1364 literal. A test should check that a result with the picker's request code reaches onUploadDone and that other request codes are ignored.